The RecyclerView binding holder imports its functional interfaces and subscription types from unclear short package names (com.a.a.a, h, h.k). These do not match the stream and Rx libraries the project depends on. The imports should point at those real libraries so the class builds and reads clearly.

Right now this holder imports Consumer and Function from com.a.a.a, Subscription from h, and CompositeSubscription from h.k. The simple names already look right, but the packages are opaque and don't line up with the Lightweight-Stream-API (com.annimon.stream) and RxJava (rx) packages that the other classes in this sweep are moving to. Utils, BaseActivity and EditProfileFragment all switch to com.annimon.stream.function and rx.Subscription, so this file has to match. Otherwise it probably won't compile against the same dependencies, and its types won't interoperate with BaseActivity.trackSubscription, which will take an rx.Subscription.

Because the simple names don't change, fixing the import lines should be enough here. The class body probably doesn't need edits, though I still need to check that its Consumer, Function and subscription usages only rely on methods the real interfaces have. There's nothing new to unit-test. A clean compile is the check, along with a quick look that holder clicks and unsubscription still behave as before.